When the main screen closes, it reports the app's network traffic. That report should carry only the bytes sent and received since the previous report, and it should remember the new counter values for next time. Today the test accepts any change in the reported figures, so a report that sends running totals would go unnoticed, and the server's usage figures would then be inflated.

The background report fires on pause, stop and destroy of the main screen. The current test only waits until "up" differs from its earlier value or "down" is no longer "0". That check passes whether the app sends deltas, raw totals or anything non-zero. The intended meaning is a difference: device counter minus what the last report left. The last figures are kept in preferences under keys suffixed with the process uid, tcp_snd_ and tcp_rcv_. I still need to check the reporting code to confirm it reads those keys, subtracts, and writes the new totals back afterwards.

I'll make the expectation concrete. With ShadowTrafficStats I set total tx to 5000 and rx to 9000, and seed the stored figures at 3000 and 4000. After destroy I wait for a non-zero "down", then assert "up" is 2000, "down" is 5000, and the stored send figure is now 5000. Distinct numbers on each side keep a swapped direction or a missed subtraction from passing. A counter reset, where the current value is below the stored one, would give a negative delta. That probably deserves a look in the reporting code, but this test does not pin it.